When a client pages through results with an offset and maxResultCount whose window runs past the end of the item list, the adapter returns the entire unpaged list instead of the remaining tail. For example, offset 8 with limit 4 over 10 items yields all 10 rather than items 8 to 10. Paging should return only the remaining items, so clients don't see duplicates on the last page.

Right now startIndex is 0 for offsets of 0 or 1 and offset minus 1 otherwise. endIndex is startIndex plus returnedItemsLength. That length is already capped at items.size(), but the sum can still exceed the list size. When it does, subList throws IndexOutOfBoundsException, and the catch block quietly substitutes the whole list. So the last page of a paged request whose window runs past the end comes back as everything. The same pattern sits in the other data adapters (cluster, cluster upgrade, datastore, compute vCenter server), and they need the same treatment so paging behaves alike across providers.

I'll clamp both indexes with Math.min against items.size() before calling subList. Clamping startIndex matters as well. An offset beyond the end then gives startIndex equal to size and an empty range, not an exception. I keep the try/catch as a fallback and update its comment, because the clamped indexes should no longer hit it. Comments describing the old fallback must be rewritten to say the tail is returned.

Tests should pin down these cases:
- offset 8, limit 4, 10 items returns three items.
- an offset past the end returns an empty array.
- offsets 0 and 1 both start at the first item.
- a window fully inside the list is unchanged.